The onboarding screen loads its step icons through a helper from an internal Google ML Kit face-vision package. That helper has an unclear name and is not part of our own API. The icons should load through the project's own on-demand image loader instead, as the rest of the codebase does, while keeping the current behavior for a null icon.

Today, in DomiOnboardingFragment, when uiState.onboarding.stepsIcon is non-null, the same icon name is applied to firstStepIcon, secondStepIcon and thirdStepIcon through D4.c from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of a third-party library, and the class name says nothing about what it does. Relying on it couples us to something we do not control. The file already imports ImageLoaderProvider, so I'll call ImageLoaderProvider.create().withName(icon).into(view) for each of the three views and drop the D4 import. The same replacement is needed in the other files that use D4.c, such as RowPillView and the adapters.

The null case stays as it is: the let block is skipped and the icons keep whatever the layout defines. I build a fresh loader per view instead of reusing one, because I'm not sure a single builder instance can target more than one view. I should also check that withName resolves the same asset keys D4.c did. A test should verify that a non-null stepsIcon reaches all three views and that a null one leaves the layout icons untouched.